The recommend-a-trainee screen asks for name, phone, sex and a free-text mark. The presenter and view contract it uses still call the sex choice a "role" and the mark text a "code". Someone reading the screen or its validation has to translate each time, and the mismatch invites errors. The contract and its callers should use the names of the fields the screen actually has, with no change in behaviour.

RecommendActivity implements the RegisterPresenter view. In onOptionPicked it passes the picked index from sex_no_secret_label to presenter.setRole, and its getCode returns markEdit's text. A comment in the class even explains that the presenter's code slot is filled from the mark field. showRoleInvalid shows the sex-not-set toast, and showCodeInvalid shows the special-character toast. validateRegisterInput checks name, then phone, then role, then code. It stops at the first failure. The role must be 0 or 1, and the code may be empty or must pass isLengthWithin with 255. The naming probably comes from a registration flow that this screen borrowed.

I'll rename things in place rather than add adapter methods. Role becomes sex, with its getter and setter. getCode becomes getMark. showRoleInvalid and showCodeInvalid become showSexInvalid and showMarkInvalid. The change covers the interface, the presenter and this activity, including their comments. The -1 default, the check order, the 0/1 check and the +1 shift sent to recommendTrainee all stay the same. Any other class that implements RegisterView still needs a look, because it will stop compiling until it is renamed too. A test should confirm that the sex index reaches recommendTrainee as index + 1, that an empty mark is accepted, and that the same toasts still fire.